The window's width is remembered for the restore from frameless mode only because each place that switches to frameless mode records it first. Any new or forgotten entry point would restore to a stale width, so the width should always be recorded as part of entering frameless mode. Separately, when the second monitor is the primary one, the full-screen capture in setImg is first sized from the wrong monitor and then captured again. It should be sized from the primary screen once, matching how the window was set up at construction.

Today, the menu-bar hide action and the framDaxiao branch each set wide=f.getWidth() just before calling saveFrameSize(). saveFrameSize() then shrinks the minimum size and resizes the window to exactly max pixels of text. wide exists only to put the framed width back when returning from frameless mode, so its value has to be taken before the resize. That makes it part of saveFrameSize() itself. I'll move the assignment to the top of the method, before setMinimumSize and the height read, and drop it from both callers. That way no path into frameless mode, present or future, can skip it. The doc comment should also mention that wide holds the framed width.

In setImg, when hascipin is set, img1 is always captured as a rectangle from 0,0 sized by gs[0]'s display mode. Further down, in the branch where gs[0]'s bounds x is not 0, img1 is captured again sized by gs[1]. So in that layout the screen is grabbed twice, and the first grab uses the wrong size. I'll choose the primary device up front: gs[0] if its bounds x equals 0, otherwise gs[1], the same rule the constructor's comment refers to. img1 is then captured once from that device, and the later recapture goes away. I'm keeping the rest of the branch, including the cai capture, as it is.

Edge cases: with a single monitor, gs[0] normally sits at x equal to 0, so gs[1] is never indexed when choosing the device. The surrounding code already reads gs[1] in that branch, though, and that still needs a look. A test should check two things. First, that leaving frameless mode by either route restores the width the window had beforehand. Second, that with the primary monitor as gs[1], img1 has gs[1]'s dimensions and is captured only once.